The test host that mounts native components offers two ways in. One runs on an MRN page's engine. The other builds a private React engine from a list of view managers, and exists only so the bottom sheet's drag tests can finish their settle animation. That second path duplicates setup, depends on the startup and package wiring of the app under test, and means the drag tests do not run on the engine real pages use. Every component test should run on the page's engine, including the bottom sheet's drags.

ComponentHost has two constructors today. The one I keep takes no arguments and reads the reactContext, the UIManagerModule and the root view tag from its page. The other one, which takes ViewManager varargs, calls MsiTestContainer.startApp. It then builds a ReactInstanceManager with an inline ReactPackage that has no native modules and only the given managers, and adds a bare FrameLayout as the root view. Its doc comment gives the only reason it exists: the page's engine does not settle the bottom sheet's drag steps. As I read the test's README note, that is because the page's frames are paused, so the settle animation never ends.

I don't need a second engine to fix that. MrnMsiPortal pauses the Choreographer, so a frame comes only when the clock passes the next vsync. The test can drive the animation itself by advancing the main looper one ShadowChoreographer frame delay at a time for about half a second. That keeps every test on one engine. I delete the ViewManager constructor and its now-unused imports: FrameLayout, ReactInstanceManager, ReactPackage, NativeModule, ReactApplicationContext, ViewManager, MsiTestContainer, RuntimeEnvironment, Arrays and Collections.

There is one edge case in RCTBottomSheetViewTest. Tag 11 was safe on the private engine's root. On the page engine it is probably the kind of tag root views use (1, 11, 21...). The sheet would then take the root's place, and each batch would lay it out at 0 height. So the sheet gets tag 2, and open() builds its own ComponentHost. The drag tests should assert the DRAGGING state and the onSlide currentHeight mid-drag, and then, after stepping frames, the settled state. That pins down that the page engine really settles the drag.